When I add the sensors that make up a virtual device through the dashboard's Add sensor screen, the Virtual device row in Settings still doesn't show its button. The button only appears once Settings rebuilds its rows for some other reason, so a user who has just added the matching sensors can't reach the feature and may think it doesn't work. Settings should pick up newly added sensors on its next refresh and show the Virtual device button as soon as the needed sensors are on the dashboard.

Right now RMGlobalData.addSensorID trims and upper-cases the ID, validates it, appends it to the dashboard, stores it as strLastScannedSensorID, and sets showDashboardLastEntry and updateDashBoard. That is enough for the dashboard to reload. Settings, though, only rebuilds its rows when updateSettingCells is set, and adding a sensor never sets it. The Virtual device row decides whether its button is visible from the current sensor list, so it keeps its old INVISIBLE state until something else triggers a rebuild.

The smallest fix is to also set updateSettingCells = true in addSensorID on the success path, next to updateDashBoard, and to update the method's doc comment to say Settings rebuilds too. I prefer this to having the keyboard screen or the dashboard poke Settings directly. Every way of adding a sensor goes through addSensorID, and Settings already polls this flag in its periodic update, so routing through the flag covers typed and scanned IDs alike. Refused IDs (empty, malformed, unknown type, already listed) return early, so they shouldn't trigger a rebuild. Whether removing sensors also sets the flag still needs a look, so the button can disappear again.

The test in RMSettingsViewControllerFragTest should first check the Virtual device button is INVISIBLE. It then drives the real entry path: open RMKeyboardViewController three times, type "0300F1A2B3C4", "0800F1A2B3C4" and "0B00F1A2B3C4", and press OK. Finally it calls cyclicUpdateTimer and asserts the button is VISIBLE. This pins the link between adding sensors and the Settings refresh, not just the visibility rule.